Transports that cut the URL down to its server part, such as a Redis key store or a SharePoint library, do not put files where the URL says: the folder seems to end up both in the connection and in the file's path. Transports that keep the whole URL, such as an HTTP API, get the entire URL as the file's name. Files should land at the path the URL names, and preserved-URL objects should be named by the file name alone.

When a processor truncates URLs, the code in CommonEtlUtils connects it to urlPath.getKey() plus folder. The value of urlPath, the path on the server, is also used to build each file's location. My reading is that the folder appears twice: once in the connection and again in the path, so a Redis key or a SharePoint file lands under a doubled or wrong location. For processors with preserveUrl(), getUrlPath returns the whole URL as both key and value. That makes the "path" of each object the full URL instead of a name.

The fix is to connect truncating processors to the server part alone and let the path carry the folder. For preserved URLs, the key stays the whole URL and the value becomes empty, so objects are named by the file names alone. Adding folder handling in each processor would spread the same rule across transports. Keeping it in getUrlPath and connect keeps one rule for all of them. I will update both javadocs to say this. An empty path probably means some processors now get no target name. MongoStreamingProcessor's insertInto can then be null or empty, and it has to fall back to the connection's collection instead of failing on contains("."). Other preserve-URL processors still need a look for how they treat an empty name.

Tests should run a round trip per transport. For Redis, the key must be exactly folder + "people.csv". For SharePoint, the file must be at intranet/sales/out/people.csv under the local root. For HTTP, one POST and one GET should hit /api/people with basic auth. The in-memory, null and Mongo paths should still succeed.